The method in ScrollItemsView that turns an x coordinate into an item index is named as if it only found the first visible item. Its parameter is called deltaX. In practice it is mostly used to find the item under a touch point: when a drag starts, to size the dragger view, and to pick what DraggerView draws. A few locals are also poorly named, such as `object` for the drag's local state and `pos1` for a rectangle. Anyone reading the drag code is misled about what it does. The names should describe what the code actually computes, and behaviour should not change.

Today the private helper getFirstVisiblePosition(deltaX) runs Collections.binarySearch over positions with a null key. Its comparator looks only at the RectF it is handed. It reports -1 when the item's right edge plus half the gap lies left of the coordinate, and 1 when the coordinate lies left of the item's left edge minus half the gap. Otherwise it reports a match. So the helper returns the index of the item whose span, padded by half the gap on each side, contains the coordinate. A negative search result becomes 0. Nothing in that logic is about visibility. It is a plain point-to-item lookup.

The name is only accurate in one place: the content view's onDraw, which passes the scroll offset from getDeltaX() and so really gets the first item in view. Three other callers pass touch.x. These are startDrag, the touch handler that sizes draggerView from positions.get(pos), and DraggerView's onDraw. There the question is "which item is under this point". That mismatch is why the drag code reads wrong. I could add a second, touch-specific wrapper and keep the old name for drawing. But that means two names for one computation. Naming the helper for what it computes, the position at an x, covers both uses. In onDraw, passing the scroll offset still clearly reads as "the item at the left edge", so I am renaming to getPositionAt(x) and updating its comment to match.

While I am in these methods, I am fixing the two other misleading locals. In startDrag, `object` becomes localState, since it is what createLocalState returns and is passed as the local state to startDrag. In getThumbnailSize, `pos1` is a RectF from contentView.getPosition and has nothing to do with an index, so it becomes rect. Nothing about the ClipData, the shadow builder, or the Size built from width and height changes.

The method is private, so every caller should be inside this class and its inner views. I will still search the project for the old name to be sure nothing else refers to it. The comparator body changes only by the variable name. The comparison operators, the half-gap padding and the fallback to 0 for a negative search result stay exactly as they are. This is meant to be a rename with no change in behaviour. Whether the 0 fallback is right for a coordinate past the last laid-out item deserves its own look, separately from this rename.

A test should pin the lookup's results so the rename provably changes nothing. It should check three cases. An x inside an item's rectangle returns that index. An x within half the gap outside an item's edge still returns that item. An x before the first item returns 0. It should also check that a long press at a given touch point sizes the dragger view and draws the same item index as before.